When the application starts without a splash screen, startup can crash with a NullPointerException: the code that shows the main window still updates and disposes the splash as if it always exists. Startup should work the same with or without a splash. Separately, loading the logging configuration never closes the input stream it opens, which leaks a file handle. That stream should be closed whether loading succeeds or fails.

In the startup path, before and after the main dialog class is loaded, the code calls `splash.setFeedbackText` twice: once with `Res.get("FB_MainD")` and once with "Opening main window...". Then, inside the Runnable handed to `SwingUtilities.invokeLater`, it calls `splash.setVisible(false)` and `splash.dispose()`. None of these checks for null, so any run where no splash was created fails before the main frame appears. I'll guard each use with a null check. I'll keep the `splash = null` assignment and the `mainDialog.getFrame().setVisible(true)` call outside the guard, so the frame is always shown. The splash is read again on the event dispatch thread, and I probably need to check how the field is declared so that thread sees the right value.

In the logger setup, `is` is declared and then assigned inside the try, but never closed. I'll initialize it to null and close it in a finally block that checks for null and ignores an IOException on close, so a failed close doesn't hide the real error handling. Tests should cover startup with no splash, making sure the frame becomes visible with no exception, and should confirm the config stream gets closed on both the success and IOException paths.